The result screen's count and overlay can show stale or wrong data. When the seek bar is moved quickly, several recounts run at once and an older one can finish last, leaving the bitmap and count for a threshold the user has already left. When a saved history is opened, the count's title may be missing the category, and with no category set the title lookup uses resource id 0. The screen should always show the result for the latest threshold, titled with the history's category, or with no title when there is no category.

Today findCoordinates starts a fresh coroutine on Dispatchers.Default every time it is called. Nothing tracks these coroutines. Each one builds a ResultOverlay, writes it into the shared overlay field, and formats resultText. It then starts a separate Main-scope coroutine that publishes bitmapData and coordinatesTextData. Overlapping calls from seek bar moves race on overlay and resultText, and whichever finishes last wins. The field written in the background can also be swapped out before the Main block reads it, so the bitmap and the text can come from different recounts. In initHistory, findCoordinates is called before repository.setCategory, so the recount may read categoryData before the category is applied. When the category is null, getString is called with 0.

I'll keep the most recent job in a Job field, cancel it at the start of each call, and store the new launch there. The overlay and text stay in locals inside the coroutine. Publishing moves to a child launch(Dispatchers.Main) of that job, so a cancelled recount never touches LiveData. overlay and resultText are assigned inside that Main block together with the LiveData, which keeps the stored fields consistent with what is on screen. I prefer this to a sequence counter or a mutex: cancellation uses the existing structure, and it stops stale work from publishing. One limit remains. Cancellation is cooperative, so a stale process() still runs to completion, but its result is never shown.

In initHistory I swap the order so setCategory runs before findCoordinates. Whether categoryData reflects the change immediately depends on the repository and still needs a check. The title becomes empty when listTitle is null. The sibling view models get the same pattern, and there I also stop a null decodeFile from crashing or publishing.

A test should fire two findCoordinates calls back to back and assert that only the second threshold's text and probability reach the LiveData. It should also check that a history with a category publishes its title, and that a history without one publishes just the count and a trailing space.